The lock-screen player loses track of the audio service in two situations. After the screen goes off and comes back on, it no longer hears track changes. Skipping to the next chapter from the lock screen then leaves the old title showing there, even though the main player updates. Closing the lock screen with the back key also behaves differently from swiping it away. The service stays bound and the progress bar keeps ticking after the screen is gone. The lock screen should stay in sync after being hidden and shown again. Closing it by any route should release the service and stop the progress updates.

ScreenOffActivity removes its audio service callback, mCallBack, in onStop. Nothing adds it back when the activity becomes visible again, so after a stop/restart cycle the screen gets no track-change or end-of-playback events. That explains why the lock-screen title goes stale while the main player's tv_title moves to the next chapter. In onDestroy the activity removes the callback and unregisters its receiver. It does not stop the progress loop or unbind the service, which probably only happens on the swipe-to-close path. A back-key close therefore leaks the binding and leaves the seekbar updating.

The fix goes in the lifecycle, not in each close path. I add an onStart that re-registers mCallBack when audioService is set. That mirrors the removal in onStop, so a callback is only attached while the screen is visible. The first onStart probably runs before the service is bound, so the null check matters and the bind itself likely adds the callback then. In onDestroy I call stopprogress() and unbindservice(), as the swipe path does. I still need to check that both are harmless to call twice, in case a swipe close has already run them before destroy.

In PlayersTest I keep the ActivityController so the test can drive the lifecycle. After playback toggling, it runs pause/stop/restart/resume, clicks iv_right, and checks that both tv_tittle on the lock screen and tv_title on the player show "第二章". Then it counts the bound service connections, destroys the activity, and idles about a second. It reads the seekbar's progress, idles three seconds more, and asserts that there is one fewer connection and the progress has not moved. Comparing the two values as one joined string makes a failure report both at once.